The tests that check a content provider refuses to open a URI in a given mode each repeat the same try/fail/catch block. I want that check written once and shared, so new refusal cases take one line and the tests read more clearly.

Today AtualizacaoAppTest and RelatorioTest both extend LancadorBase. Each one calls openFile on the provider, calls fail with the URI and mode if nothing is thrown, and catches FileNotFoundException as the expected refusal. AtualizacaoAppTest does this over an inline array of three cases. RelatorioTest does it over its casos table. The logic is identical, so I'll move it into LancadorBase as a protected static helper that takes the ContentProvider, the URI string and the mode. It needs no instance state, so static fits. The abstract base is the natural home, rather than a separate utility, because both callers already inherit from it.

Behaviour has to stay exactly the same. Only FileNotFoundException counts as a refusal. Any other exception still propagates, and an open that succeeds still fails with the URI and mode in the message. The base class then needs the fail, ContentProvider, Uri and FileNotFoundException imports. The two subclasses drop fail and FileNotFoundException, which they no longer use. Uri stays in both because they still call query and openFile directly. In AtualizacaoAppTest the small array loop becomes three plain calls, which reads better. RelatorioTest keeps its casos table because it still indexes into it later. No new assertions are needed: the existing tests passing unchanged is the check.